The card top-up flow has no working screens yet. There is nowhere to link the wallet account, pick an amount the card can still take, choose how to pay, or see the final confirmation. Users need to load credit on their card from the fares section and get a clear result at the end, with the gift, the new balance and the receipt sent by e-mail.

The Koin setup keeps one `scopesModule` in which each fragment or activity gets its own scope through `scope(named<...>(), ...)`, for example `FaresFragment`, `FaresRequirementsFragment` and `InfographicFragment`. The new top-up screens resolve their view models from `currentScope`. `RequestPasswordElmemex` and `SelectAmountFragment` use `currentScope.viewModel(this)`, and `ThankYouPageFragment` builds its view model from `currentScope` through a provider. Without a matching named scope for each of these three fragments, opening the screen probably fails when the view model is resolved. So I register `RequestPasswordElmemex`, `SelectAmountFragment`, `TypeOfPaymentFragment` and `ThankYouPageFragment` next to the other fare-related scopes and import their classes.

The scope definitions are not all the same shape. `RequestPasswordElmemexScope()` is called as a function, while `SelectAmountScope`, `TypeOfPaymentScope` and `ThankYouPageScopeDefinition` are passed as values. I still need to check how each is declared in its own package. The amount and thank-you view models take nav arguments through `parametersOf`, so their definitions must accept those parameters in the same order. A test should start the Koin module and check that every view model in these scopes resolves with the expected parameters, so that a missing binding fails the test.